The table lens code has picked up names that make it harder to read than it needs to be. In the controller's mouse handlers, the view is copied into a local called `view1`, and the row under the cursor is called `node` even though the table deals in rows. There is also a cast on the rubber-band result that looks unneeded. Similar leftovers appear in the table lens view and model. I want these handlers and their neighbours to read cleanly, with names that match the domain and no needless casts. Mouse selection, hover probing and rubber-band behaviour must not change at all.

In `mouseDragged` and `mouseMoved`, the controller copies the nullable `view` property into a local named `view1`. It does this so the compiler can smart-cast the local once the property has been checked. It then works through `view1` for `getClosestRow`, the rubber band and `getRows`. The snapshot is needed, but the name tells the reader nothing. The popup-trigger branch in the press handler stores the closest row in `node` before calling `setSelection`. That word belongs to a tree, not a table lens, and it hides what `getClosestRow` returns.

I will keep the snapshot pattern and rename the local to `view`, written as `val view = view`. In Kotlin the right-hand side still resolves to the property, because the local is not in scope inside its own initializer. After that line every use in the function refers to the smart-castable local. I prefer this to dropping the local and writing `view!!` everywhere. That alternative would read the mutable property again at each use and spread more `!!` through the code. In `mouseDragged` the outer guard `view != null && view!!.model != null` still reads the property before the local exists. That is fine: the guard's meaning is unchanged, and the local is taken right after it. `node` becomes `row`.

The `as Collection<O>` on `view.getRows(rect)` is probably redundant, since the view is typed over the same row type the controller works with. I will confirm the inferred type still feeds `addToSelection` and the replace-selection branch without a new cast. The same kind of cast appears in the model's `getAxisModel`, where `axisOrder.get(c)` is cast to `AxisModel<Row, C>`; I will check that one the same way. I will also apply the same tidying nearby. In the view, `o` becomes `nextAxisModel` in the axis layout loop, and the throwaway `button` local in `createAxisHeaderView` goes away. The parameter `l` of `removeMouseMotionListener` becomes `mouseListener`. In the model, the debounce timer `_timer` becomes `timer`.

None of this should change behaviour, so the check is mainly that everything compiles cleanly with no new unchecked-cast warnings. Tests should pin down that a drag with no modifiers replaces the selection with the closest row. A shift-drag should start the rubber band at the press point and select the rows inside it. Hovering should update only probing. The popup trigger should still select the row under the cursor.